When a search or filter on the messages screen returns no results, the list keeps showing the messages from the previous query. That suggests matches exist when they do not. An empty result should show an empty list, and the user's filter text should stay as typed.

Right now the refresh path queries `GlobalDataStore.database` with `findStatement` and only acts when `messages` is non-empty. In that case it builds a new adapter, hides the soft keyboard via `inputMethodManager` and clears focus from `filterText`. When the result is empty nothing happens, so the old adapter stays attached to `listView` and its stale rows remain visible. The comment even describes this as intended, but to the user it reads as wrong data.

I'll add an else branch that sets `adapter` to null and calls `listView.setAdapter(null)`. I'm not building an empty adapter because, as the comment notes, a new adapter clears the filter text and hides the keyboard, and I want the user to be able to keep editing. I'll update the comment to match. Other places that use `adapter` will probably need a null check, which I still have to verify. A test should check that an empty query gives an empty list and leaves `filterText` unchanged.